When the app is started with no connection, the "no connection" screen and toast appear as they should. But if the user then leaves the app, comes back and reconnects over wifi on a device that has no mobile radio, tapping the retry button should hide that screen and load the mobile portal. This needs to hold for wifi-only tablets and for an activity that has been stopped and restarted.

Today the start test builds MainActivity with setup() while offline. It checks that the noConnection view is visible, that the "No active network connection!!" toast is shown and that nothing has loaded. It then switches the network to CONNECTED and clicks noConnectionButton. That path never takes the activity through pause, saving state, stop, restart and resume, and it always has a mobile NetworkInfo. A wifi-only device reports null for ConnectivityManager.TYPE_MOBILE. The connectivity check in the app probably asks for the mobile network info and uses it without a null check, or works out its state again on restart in a way that breaks the retry. I still need to read that code to see which.

I'll fix the app side so the check treats a missing mobile network as simply absent and decides from what is actually connected. It also has to keep the offline screen and the retry working after the activity restarts. In the test I keep an ActivityController and run the lifecycle round trip while offline. The offline assertions still have to hold afterwards. Then I go back online with TYPE_MOBILE set to null and click retry. The test must pin down two things: noConnection becomes GONE, and the web view's last loaded URL is the mobile portal address.